The app's start is about to run the one-time repository moves against the app's own database. The database tests build their own database with a preset initial repository and must not have the real app start interfere with it. Those tests should keep running on their own database, unaffected by startup work.

DatabaseTest runs under RobolectricTestRunner with no Config, so Robolectric probably starts the manifest's application class, App, which is a Hilt application. App's onCreate already schedules workers. Now it is also going to pull the db, repoManager and ioScope from the Hilt graph through AppPanelEntryPoint and call startRepoMoves. That opens the app's own database and launches background work beside the test's database, which is built from its own InitialRepository preset. It could also fail in a plain Robolectric test where Hilt's test setup is missing.

The narrow fix is to annotate the test class with Config(application = Application::class), so the plain Android Application runs and no startup work happens. I prefer this over guarding startRepoMoves in App, because the new StartTest and ShowPhoneScreen need the real App start. I'll add a short comment saying why. The tests should still pass against their preset alone.